Tests that check pictures fetched from the backend only pass when each test clears the image caches itself. Tab2FragmentTest does this by hand for the banner and for the module logos. Any other test that shows these pictures has to remember to do the same, or it will see images left over from an earlier test. Every test should start with no cached images, so results do not depend on test order.

Right now two tests in Tab2FragmentTest reset image state themselves. The banner test calls ImageLoader.getInstance().clearMemoryCache() and clearDiskCache(), with a comment that other tests' Apps tab already loaded the pictures. The module grid test calls Glide.tearDown() for the logos. The cause is that both image libraries keep caches across Robolectric tests in one run. So a later test never requests the pictures from the backend again, and whatever it checks about those requests fails. The fix is per-test only, so new tests that touch the Apps tab would hit the same trap.

I want the reset in AppTest's shared setup, next to where the backend is restarted and butterknife's click flag is reset. There it runs before every test, and each test gets a fresh Glide and empty ImageLoader caches. Keeping scattered calls in each test is the path the current code suggests, but it is fragile. With the reset in the base class, the per-test calls and the Glide and ImageLoader imports in this file are no longer needed. One thing still needs a look: that ImageLoader is already initialized when setup runs, since getInstance() caches are cleared before any login. A check is that both Tab2 tests still pass when run after other tests that open the Apps tab.